Finishing a service order currently treats every order as if it had taken the car out of service. Some orders never made the car inactive, but the finish screen still asks whether to reactivate it, and finishing such an order can leave the car marked inactive. That is confusing and can pull a working car out of the rental fleet. When an order did not take its car out of service, the finish screen should not offer reactivation, and finishing the order should leave the car active. Orders that did take the car out of service should keep working as they do now.

The service job tests open an order through `StartServiceOrderActivity` and then finish it through `FinishServiceOrderActivity`. The `startOrder` helper always expects the start screen's `name_text` to read "Skoda Fabia WX 5678B". That is the car for order 7001, the only order covered so far. The existing finish test checks that finishing 7001 locks the car, ends the order and ends its reservation. No test covers an order whose start did not take the car out of service. The finish screen probably shows its activate box and applies the inactive/active handling whatever the order was.

The fix belongs in the finish flow. It should look at whether the order actually took the car out of service. If it did not, the activate box should be hidden and the object's inactive flag left alone. If it did, the current reactivation choice stays. I prefer reading this from the order itself over leaving the box visible and defaulting it on. A hidden box cannot be unticked by mistake, and the serviceman is not asked about a state change that never happened. I still need to confirm which order field carries this and where the finish activity decides the box's visibility and the `IsInactive` update.

To test this, the fake server's store needs a second open order, 7002, for object 103, the Renault Zoe WX 9012C. That order must be set up not to take the car out of service. That fixture data lives outside this test class and still needs adding. Since the start screen's title now depends on the order, `startOrder` should take the expected car name as a parameter. The two existing callers then pass the Skoda string explicitly.

The new test signs in as the serviceman, picks order 7002 and starts it. It finds the current rent for `ObjId` 103 and opens the finish screen with it. It presses the action button without touching the hidden box, confirms the dialog's positive button, and waits up to 20000 ms for the screen to finish. Then it asserts that object 103's `IsInactive` is false on the server. This proves the car stays active. A fuller version would also assert that the box is not visible. The existing 7001 test guards the other path, so the out-of-service case must keep locking and ending the reservation exactly as it does now.